On the user centre screen, backing out of the camera or the photo picker without choosing anything still runs the portrait-handling code as if a picture had arrived. The user may then see a broken or changed portrait, or a failed save, when they only meant to cancel. Cancelling should leave the current portrait as it is. Separately, the portrait code opens file and content streams and does not reliably close them, especially when decoding or writing fails. These should be released every time, so repeated portrait changes do not leak handles.

Right now onActivityResult routes purely on requestCode. START_CAMERA_REQUEST_CODE calls dealCameraData and START_ALBUM_REQUEST_CODE goes to the album branch, and neither one looks at resultCode. A cancel therefore goes down the same path as a real capture or pick. That probably means decoding a stale or empty camera file, or working with a null or missing data intent. The simplest fix is to return early whenever resultCode isn't Activity.RESULT_OK, before either branch runs. I prefer one guard at the top over checks inside each handler, because both handlers only make sense with a successful result and the guard keeps them as they are. It needs the Activity import.

The stream handling needs a look too. saveBitmapToFile builds a BufferedOutputStream over a FileOutputStream and closes it by hand after compress and flush. If compress or flush throws, the catch prints the trace and the stream is never closed. Moving it into use closes it on every path; I keep the explicit flush because it does no harm. The uri decoding opens two input streams from contentResolver.openInputStream: one for the inJustDecodeBounds pass and one for the real decode with the options from dealOptions. Neither is closed. Wrapping each in use fixes that and keeps the two-stream design, since the bounds pass consumes the first stream. openInputStream can return null, and use on a nullable receiver copes with that. decodeStream then gets null, as it does today, so behaviour doesn't change there.

To test this, a cancelled camera result and a cancelled album result should leave userIvIcon and the portrait file alone and should not call dealCameraData or the album handler. RESULT_OK for each code should still update the portrait. Ideally a test also checks that streams are closed when compress or decode throws.